On the blood-pressure history screen, tapping the previous-day or next-day control changes the date but does not reload that day's readings. The chart and list keep the old day's data. The same problem affects the temperature, heart-rate and blood-oxygen screens. Separately, the endpoint address is hard-coded in each screen, and the heart-rate screen even uses a different host. Date navigation should show the selected day's data, and every screen should use one shared server address.

Right now the two date-navigation click listeners in HomeXueyaActivity only parse and update the displayed date inside the try/catch. Nothing refetches the data, so the chart and list still show the day that was first loaded. The fix is to clear the accumulated state after the date changes and then call todayTiwenNum() again, which posts the new todayStr. That state is sbp_entries, dbp_entries, dataSetList and tiwenModels. I reset them with fresh ArrayLists rather than appending because the fetch probably adds into these lists, and reusing them would stack two days of points on one chart. The reset and the reload go after the catch, so a ParseException still triggers a reload using whatever todayStr holds. I should check that too.

The fetch inside todayTiwenNum() also hard-codes the getBloodByDate URL. I'm switching it to Server.HOME_BLOOD_NOW so every screen shares one configured base, which matters because the heart-rate screen already points at a different address. The same pattern repeats in the temperature, heart-rate, blood-oxygen, ranking and login screens, and each one needs the Server import. A test should tap previous and then next, and check that the posted "dt" matches the displayed date. It should also check that the chart holds only that day's points.